The click listeners wired up in FroitFragment's dialogs carry misleading names. The cancel button uses a class called a "save" listener. The close button uses a "confirm" listener. The colour and line buttons use listeners named for reloading or refreshing, although they open the colour and line dialogs. Anyone reading the dialog setup is misled about what each button does. The names should describe the real behaviour.

In the name dialog, btn_cancel gets a FroitActivitySaveListener, which sits right next to the real save handler, FroitActivityNameSaveListener. In the profile dialog, btn_close gets FroitDialogConfirmListener. The colour button uses ReloadClickListener, whose own doc comment says it opens the colour dialog on every click. The line button uses FroitFragmentRefreshListener, documented as opening showLineDialog. The behaviour is fine; the names are wrong. So the fix is a pure rename: FroitActivityCancelListener, FroitDialogCloseListener, ColorDialogClickListener and LineDialogClickListener. Each class keeps its constructor arguments and fields and is only moved to a file matching the new name.

I rename the classes rather than swapping in inline anonymous listeners. Keeping them as separate package-private classes keeps the change small and leaves the onClick bodies untouched. Besides the four class files and these call sites, I still need to search the project for any other references to the old names, since a leftover one would break the build. A test can stay behavioural. Cancel and close should still dismiss their dialogs. The colour and line buttons should still open their respective dialogs. Save and delete should keep reading the index or key from the view tag as before.